Several Kotlin files still import classes they no longer use, such as MyNumberKeyboard, SwitchCompat, and a few view classes. This produces unused-import warnings and clutters the code. Remove the dead imports across the affected files without changing any behaviour.

This file imports androidx.appcompat.widget.SwitchCompat and com.renlaria.foxpay.common.keyboard.MyNumberKeyboard. Its other imports include Fragment, RecyclerView, DlInputMoney and EdittextMoneyView. The two are probably unreferenced now, likely because the custom number keyboard was replaced by EdittextMoneyView or an input dialog. The same stale MyNumberKeyboard import sits in several touch listeners and callbacks, and another fragment still carries LinearLayout, SwitchCompat, CardView and RoundedImageView. I'll clean all of them together instead of file by file, so the warnings go away in one pass.

Before deleting each import I'll search its file for the simple name, so I don't remove one that is still used. A missing import would break compilation, not behaviour, so a full build is the real check. No new test is needed beyond the existing suite passing. I won't delete the MyNumberKeyboard class itself here. That would need a project-wide check for remaining references, including layouts.